SRT files that have more than one blank line between cues, or blank lines before the first cue, are misread by the subtitle parser. It takes a blank line as a cue index, and the timing and text after it go wrong. Such files are common and should load cleanly.

Today `parseSrt` reads a line into `line_num` and assumes it is the index. It then reads the next line as `time_line` and gathers text lines until a blank line or end of stream. When a file has an extra blank line between blocks, that blank becomes `line_num`, the real index line becomes `time_line`, and the actual "start --> end" line is swallowed as content. Depending on what the time parsing does with an index string, this probably throws or produces a garbage cue.

The simplest fix is at the top of the loop. If `line_num` is empty after trimming, I read the next line and continue, so any run of blank lines, including leading ones, is skipped before a block starts. Trimming also covers whitespace-only lines. A trailing run of blanks reaches end of stream and ends the loop normally. I also update the doc comment. A test should parse input that has leading blanks and doubled blanks between cues, and check that the cue count, start times and text match the clean version of the file.